When the followed-authors list in FocusActivity is refreshed, the list data is emptied while the adapter still reports the old item count until the server replies. Scrolling or rebinding in that window can touch items that no longer exist. The adapter should always match the data it shows.

Today loadAuthors(true) resets page to 1 and clears authors before calling getFollowedAuthors, but it does not tell the adapter. Until the callback runs, the RecyclerView still believes it has the previous count. A scroll, layout pass or rebind in that gap can ask for a position past the end of an empty list. If the request fails, the gap may last until the next load, and the doc comment says a failed load simply retries later. I also need to check whether the failure path notifies at all.

The simplest fix is to notify the adapter right after the clear. Clearing only inside the success callback would also avoid the mismatch, but it changes what the user sees: stale authors would linger on refresh, and an empty result would need its own handling. Notifying at once keeps the existing clear-then-fetch flow. I will update the doc comment to match. A test should refresh a populated list, stall the response, and check that getItemCount is zero before the callback fires.